The test classes open with Javadoc summaries that begin with issue numbers such as "Issue 11:". Those numbers add nothing for a reader of the test and will go stale, so they should go, leaving only the plain description. The settings-save test also uses a cryptic one-letter array name that should read clearly.

MenusTest's class Javadoc starts with "Issue 11:", and the same prefix pattern appears in LoginTest ("Issue 4:") and ToolkitTest ("Issue 3:"). The summaries are otherwise self-explanatory: update prompt, menus, options, info, setting items and prompts. I drop the prefix and capitalise the first remaining word, so each line still reads as a sentence. Other test classes probably carry the same prefix and need the same treatment, so I'll search for every "Issue N:" Javadoc rather than fixing only these three.

While in MenusTest I also rename the local `k`, which holds the result of `Settings.readStore("settings")`, to `settings`. The longer name pushes the assertEquals line too long, so I wrap the concatenation onto a second line. The indices (12, 49, 53, 16, 10, 52) and the expected "0 0 1 1 3 1" must stay exactly as they are. No behaviour changes. The existing tests just need to compile and still pass, and no new test is needed.